Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as casting to LinearLayout, ImageView, EditText or TextView. These casts are redundant noise: the IDE flags them, and they clutter onCreate. The lookups should read cleanly without the casts, with the same behavior and without new lint warnings.

In ConfirmResetPasswordActivity, onCreate assigns rootLayout, btnBack, togglePassword, inputPass, inputConfirmPass and lbResetPasswrod by casting the result of findViewById. With a recent compile SDK, findViewById is probably generic (`<T extends View> T`). Java infers the type from the field being assigned, so the explicit cast adds nothing. That is why lint marks each one as redundant. I am dropping the casts and keeping the same IDs and fields. The Vibrator cast on getSystemService stays, because that method still returns Object. I still need to confirm that the project's compileSdkVersion supports the generic signature, or the build will break.

The same cleanup applies in ResetPasswordActivity, SignUpActivity, VerifyCodeActivity and HelpTosGoActivity, including typed local variables like icon1 and key0 and the custom CircleView. A wrong view type now surfaces as a ClassCastException at the assignment, the same place the explicit cast would have thrown. No new test is needed. A build plus a smoke run of each screen should confirm the views still bind and the click listeners still fire.